Several array-builder classes call coerceAtLeast through RangesKt___RangesKt, an unclear internal-looking name that is not the facade Java callers normally use. We want these growth paths to call the public RangesKt entry point instead. That keeps the Java sources tied to the supported Kotlin stdlib surface.

Right now GrowableCharArray grows its buffer by calling Arrays.copyOf with the larger of the requested capacity and double the current length. That "larger of" comes from RangesKt___RangesKt.coerceAtLeast. IntArrayBuilder and PooledStringBuilder use the same call. The class name RangesKt___RangesKt is odd, and depending on it couples our Java to an implementation-detail class rather than the facade, which Java code reaches as kotlin.ranges.RangesKt. I'll switch the import and the call sites to RangesKt.coerceAtLeast. The arguments and semantics stay identical, so the growth rule doesn't change: at size 8 asking for 9 still yields 16.

I could replace the call with Math.max. That would drop the Kotlin dependency here, but it goes further than this cleanup needs. Staying on RangesKt keeps the style the other builders already share. Beyond these three classes, other files probably use the same import, so I should grep for RangesKt___RangesKt and update them together. A test should pin the capacity results: doubling when the request is small, and the exact request when it exceeds double.